The PNR status screen still has unclear leftovers. The shared-preferences mode is read through `this`, and the device ID is fetched with a bare "android_id" string into a variable named `str`. This is a readability-only cleanup of the screen. Runtime behaviour must stay exactly the same.

In the PNR status activity's setup, `getSharedPreferences` is passed `this.MODE_PRIVATE`. That is a static constant reached through an instance, which reads oddly and usually draws a lint warning. Further down, `Settings.Secure.getString` is called with the literal "android_id". The result goes into `str` and is printed. The framework's `Settings.Secure.ANDROID_ID` constant names the same key, so using it tells the reader what is being fetched without relying on a magic string. Renaming `str` to `androidId` says what the value holds. I'm making the same kind of cleanup in sibling screens, such as the platform enquiry activity's identical `MODE_PRIVATE` call.

None of this changes behaviour. The preferences file name, its mode and the looked-up key all resolve to the same values as before. I keep the debug print and its "android_id:::::::::::" prefix as they are, so log output is unchanged. If `str` is used later in this method, those uses need the new name too. A build plus a quick launch of the screen is enough to confirm nothing moved. There is no new logic to test.